The API manager builds Retrofit with a custom call adapter factory from an in-project calladapter package. That is extra code we have to maintain. API interfaces should return standard RxJava 2 types through the official Retrofit adapter, so callers get consistent reactive behaviour without a bespoke adapter layer.

Right now BaseApiManager builds its Retrofit instance with CallAdapterFactory.create() from the calladapter package. It adds the KpGsonConverterFactory on top of the shared OkHttpClient and baseUrl. Whatever return types the kpApi interface declares are probably tied to that custom factory. I want to replace it with RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2, the maintained adapter, rather than keep patching the custom one.

This is only safe if the API interfaces returned by getKpApiClass() declare return types the RxJava 2 adapter understands, such as Observable, Single, Completable or Flowable. They also need to declare nothing custom that the old factory handled. So the interface methods and their callers probably need updating alongside this. The adapter-rxjava2 dependency must be added to the build, and the old calladapter package can likely go once nothing references it. A test should build the manager and check that a sample endpoint call succeeds and that an HTTP error reaches the subscriber as an error.